The player's state enum, PlaybackState, sits in the s4 package, apart from the other playback classes such as PlaybackStateHolder. It should live in the playback package with them, so the player code is grouped sensibly and easier to find. Behaviour must not change.

In the click listener, the handler reads viewModel.stateData, casts the value to s4.PlaybackState and turns it into an index. A null value gives -1, PAUSED gives 1, PLAYING gives 2, and anything else gives 0. That index then picks the call made on the player through viewModel.playbackStateHolder. The only thing tying this code to the old package is the fully qualified name in the variable's declared type, in the cast and in the two enum comparisons. I'm moving the enum into playback, so those four references have to point to playback.PlaybackState.

I could add an import here. But this file spells out fully qualified names already (viewmodel.PlayerViewModel, playback.PlaybackStateHolder), so I'll stay consistent with that. The mapping logic and the null branch stay exactly as they are. The view model, the adapter code and PlayPauseControlButton each import the enum, and they need the same swap. After that I should probably search for any remaining s4.PlaybackState references. A test should check that null, PAUSED, PLAYING and other states still map to -1, 1, 2 and 0.